The ConstantsAllData router extends a base class with an unclear name, `q0_2`, instead of the RIBs library's standard view router. It should extend that standard router, the way the rest of the module's RIB code does, so the screen compiles and reads clearly.

Today `ConstantsAllDataRouter` carries no logic. It passes its view, interactor and `ConstantsAllDataBuilder.Component` to `q0_2`, parameterised by those three types. The same unclear names show up elsewhere. `ViewRouterExtended` extends `q0_2` with a component bound of `p_2`, and the ConstantsAllData component also extends `p_2`. Alongside this, that component becomes `InteractorBaseComponent<ConstantsAllDataInteractor>` with a typed `inject`, and `ViewRouterExtended` moves to `ViewRouter<V, I, C>`. So this router should use `com.uber.rib.core.ViewRouter` with the same three type arguments and the same constructor pass-through.

I could make it extend `ViewRouterExtended` instead, but that class exists to add screen-event handling. This router handles no screen events, so the plain `ViewRouter` is enough. The component must still satisfy `ViewRouter`'s bound on its third parameter, which is probably met now that it extends `InteractorBaseComponent`. A test should build the RIB through the builder and check that the router holds the same view and interactor. It should also check that `build()` still fails when the interactor, view or parent component is missing.